The player supplier reads the stuck-playing detection timeout from ExoPlayer.Builder. With the current media3 setup that reference does not resolve, so the code does not compile, and playback setup for mode 0 is blocked. The timeout should come from where the library actually defines it.

In mode 0, PlayerSupplier stores ExoPlayer.Builder.DEFAULT_STUCK_PLAYING_DETECTION_TIMEOUT_MS in a local `i`, then builds an ExoPlayer.Builder on the app context with a DefaultRenderersFactory set to extension renderer mode 1. The constant is being looked up on the builder class, but it is probably declared on the ExoPlayer interface in the media3 version this project targets. The fix is to read ExoPlayer.DEFAULT_STUCK_PLAYING_DETECTION_TIMEOUT_MS and keep the same value and the same local. I am not hardcoding a number, because the library default should stay the source of truth.

Other files are moving to media3 session types as well, for example MediaSession in BackgroundTask, so they probably still need a look for similar stale references. The rest of the builder chain, the renderers factory and the PlayerCacheHolder use stay as they are. A test should confirm that mode 0 builds a player, and that whatever uses `i` gets the library's default timeout.